Many schema classes still wrap each child-group lookup in an explicit (ChildGroup) cast, and some wrap typed getters such as getTimeGroup in a redundant cast too. These casts add noise and likely trigger redundant-cast warnings. Please clean them up across the schema classes without changing any behaviour.

In TimeGroupZone, getTimeGroupCount and getTimeGroup fetch the group with this.children.get(328058) and cast the result to ChildGroup. The readonly-binding loop also casts the result of getTimeGroup(i) to TimeGroup, even though that method already returns TimeGroup. Since the assignments to ChildGroup variables are expected to compile without the cast, children is probably already typed in AbstractSchema so that get returns ChildGroup. I should confirm that, because if it isn't, dropping the cast won't compile. The TimeGroup cast is redundant whatever the map type is.

I'm only removing casts. The element casts on cGroup.get(idx), such as (TimeGroup), have to stay, because ChildGroup hands back a more general element type. The same edit goes into TimeGroup, HiIF, HiNOT, Arbitration, Notification and the other schema classes, including their checkIntegrity blocks, and the remaining files still need a look. Nothing changes at runtime. A missing key still gives null and still makes size() fail in the same way, so the existing tests should simply keep passing, and a clean compile confirms the change.